The numbered fragment names in the "my content" tabs, MyContentFragment2 and MyContentFragment3, say nothing about what each tab shows. Readers have to open each class to tell them apart. The tabs should carry descriptive names that state their content, so the code is easier to follow and maintain.

MyContentFragment builds two child tabs from MyContentFragment2 and MyContentFragment3, and the numbers tell a reader nothing. The first tab holds comments on news, so I'm renaming that class to MyContentCommentNewsFragment. The video one becomes MyContentCommentVideoFragment. This is a pure rename: no behaviour changes. The cost is that every reference must follow. In this observer, CallbackObserver's branch for key 2 goes through the fragment's Companion and then invokes the callback, so it needs the new import and the new Companion qualifier. The same applies to ObserverWrapper's key 1 branch, PermissionHandler's onRefresh cast, LoadMoreTask, CommentClickHandler and the lazy firstFragment and secondFragment in MyContentFragment.

I'm not keeping a typealias for the old name, because that would leave the numbered name usable and defeat the point. The remaining risk is any reference to the old names I miss, such as in XML, navigation graphs or reflection-based lookups. I'll search the project for these before finishing. A successful compile plus a quick check that both tabs still load and refresh covers it. No new unit test is meaningful for a rename.